The recipient details screen for gift cards does not work as intended. Results from fetching branch availability crash the screen, and the e-mail watcher refers to view names and a view-model setter that don't match the binding. Typing a recipient e-mail should record it and show a valid/invalid icon, and closed exchanges' branches should be disabled.

Today the EmailTextWatcher calls viewModel.setRecipientEmail and reads binding.confirmEmailValidationLogo and binding.confirmEmailEntry. The rest of the screen is being aligned to the BannerFormBinding names: the activity already attaches the watcher to binding.editText, and ToggleListener moves to banner and editText. So the watcher should assign viewModel.recipientEmail as a property and update binding.image from binding.editText. I keep reading the text from the binding rather than from s, as the existing comment says. A null Editable still leaves everything untouched.

For this to compile, the activity has to expose binding, viewModel and loadingDialog instead of keeping them private. The collector has to dismiss the dialog and set each branch radio's enabled state from the availability. It probably also needs to actually assign loadingDialog in onCreate. A test should type "ann@example" and expect the red close icon with the button disabled. It should then type "ann@example.com" and expect the teal check, an enabled button, and the stored recipientEmail. It should also check that a closed MCX disables secondRadio.